The part information job tests drive screens blind. Nothing captures what the part info screen, the new-serial form just before Save, or the attachment list actually look like when the test acts on them. The attachment step also taps a row with a real touch that the list seems to drop, so the full-screen attachment view is not reliably opened. I want these tests to render real pixels and keep a picture of each screen at those points. Where a real touch cannot yet get through, the test should say so plainly, check that the row is really on screen, and still reach the full-screen view.

Right now PartInformationJobsTest runs under Robolectric with its default graphics mode. It builds PartInformationActivity through a helper that calls settle() and returns. It fills the part type spinner, part code and serial fields, then touches btn_save right away. For the attachment case it asserts there are two rows in attachment_list and then calls tapRow(attachments, 1). It expects that to start PartAttachmentFullScreenActivity. Nothing shows what was on screen at any of these points.

I'll mark the class with GraphicsMode NATIVE so views really draw, and capture with SignInTest.look at three points: after each info screen settles (named by partCode), before Save on the serial form, and on the attachment list. On the serial form I'll add a settle() before the capture and the touch. The form scrolls to the field just typed into, and a finger should not land on Save while that scroll is still running.

For the attachment row, the touch reaches the list but the list drops the click. I'm not going to force or fake the touch path here. Instead I'll leave a LEFT comment saying so. Then I'll call SignInTest.shownRow(attachments, 1) so the row is at least proven to be on screen, and fall back to performItemClick with the child view, position and item id. The parts catalog tests get the same treatment for their list row and the dy template Edit action, so the pattern stays the same across files. The tests should still pin down the same things: the started activity's class name, and the stored serial JSON containing the "Service part" type and code P-100.